The buy listing screen hard-codes values that should come from one place. Its buy cooldown is written as a bare 20 ticks, separate from the buy container's own cooldown. Its inventory panel repeats 216 and 110 even though `panelWidth` and `panelHeight` are already declared. These values should stay in sync so they cannot drift apart.

When the buy button is clicked, `BuyListingGui` sends the buy packet and sets `buyCooldown = 20`, which blocks repeated buy packets while the server reply is pending. That literal is the same value `BuyItemContainer` uses as its cooldown, so I reference `BuyItemContainer.COOLDOWN_TICKS` instead. If one side changes, the client lockout then keeps matching the server. I still need to confirm that the constant is accessible from the GUI and is counted in ticks.

The "player_inventory" `FramedPanel` passes 216 and 110 literally, and computes its y as `height - 110 - 6`, even though `panelWidth` and `panelHeight` are declared just above. I replace those with the variables. The x offset `width / 2 - 108 - 1` and the border arguments stay as they are. `AdminGui` has the same panel, so I make the same change there. Nothing should render differently, so the check is that the panel position and size and the cooldown behaviour are unchanged.